The video feed adapter's item binding no longer fits the current view-holder and feedback-view API, which other classes have already moved to. The swipe listener and the feedback clearing should work the same way across the feed, so that recycled rows bind cleanly and start with no leftover message.

When a row binds, the adapter builds a `RunnableSwipeListener` from `holder.rootView` and clears the message area with `holder.backgroundFeedbackView.reset()`. The related classes now work differently. `VoteController` gets resources through `h.context`. `BaseView` builds its holder from a Context and has no root view to bind. `MediaLoadCallback` and `StatusLineTask` clear the feedback area with `backgroundFeedbackView.hideAll()`. So the adapter is the odd one out, and `rootView` may not be bound for every holder. The swipe listener probably only needs a Context anyway, for gesture handling. I'll pass `holder.context` and not keep a view reference just to get one.

For the feedback view, I'll call `hideAll()` on `backgroundFeedbackView`, the same call the load callbacks use. That keeps one clearing path. I still need to check that `hideAll()` clears everything `reset()` did, including a message left on a recycled row by `MediaErrorListener`. A test should bind a row that previously showed the preview-error message and confirm nothing is visible afterwards. It should also confirm that a swipe on `touchArea` still runs `mbrRunnable`.